Null-argument checks across the plugin go through the project's own Checks helper, while the Kotlin standard library is already available to us. I want all parameter checks, including the ones in NullPaddedIterators, to use the Kotlin standard checks so that the codebase has one consistent source for them.

Right now nullPaddedIterator and nullPaddedIterable each guard their argument with Checks.checkParameter, passing the parameter name, before they build the anonymous wrapper. Other classes in the package use the same helper, and ExpressionParser also uses Checks.areEqual. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already does (checkNotNullParameter, areEqual) duplicates behaviour. It could also drift in exception type or message. So I am replacing the calls one for one, keeping the same name strings, instead of editing Checks itself or dropping the guards.

In this file that means importing Intrinsics and swapping the two calls. The iterator logic stays as it is. The same swap is needed in every other caller. Once nothing references Checks, it can probably be deleted, but that still needs a look. A test should pass null for itr and for c and assert that the resulting exception names the parameter.